The base class for the level fragments (the four home tabs and the download pages, which BaseLevelFragmentACT keeps by rootId) carries its own full copy of the common fragment lifecycle. That covers saving the context, initialising ImageLoader when needed, running initData once, building the view once and reusing it, and calling release on destroy. Any fix to the shared fragment base therefore misses these pages, and they cannot be handled as ordinary fragments of that base. I want the level fragments to behave exactly like every other fragment and add only their rootId and onRefresh on top.

Today AbstractLevelFragment extends the support Fragment directly and repeats a whole lifecycle. onAttach stores getActivity() in the public context field. onCreate initialises ImageLoader through ImageLoaderUtil when it is not yet inited. onActivityCreated calls initData only while inited is false. onCreateView inflates through initView(LayoutInflater), injects with ViewUtils and calls initView(View) the first time. On later calls it detaches the cached view from its old parent and returns it. onDestroy calls release. On top of that it holds the rootId with its setter, and an empty onRefresh that BaseLevelFragmentACT calls when the tab is selected again.

The real problem is duplication. The header comment already calls this class base/AbstractLazyFragment minus lazy loading plus rootId and onRefresh, so the lifecycle exists twice and the two copies can drift apart. I want AbstractLevelFragment to extend AbstractFragment and keep only what is its own: the rootId field and accessors, and onRefresh. The four abstract methods, the view, inited and context fields, the TaggedLogger and all the imports go away. I prefer this to copying the level-specific bits into AbstractFragment, because only BaseLevelFragmentACT's fragments need a rootId. Adding a flag to the shared base would push that concern onto every fragment.

The risk is in what subclasses rely on. They override initView(LayoutInflater), initView(View), initData(Bundle) and release(), and probably read view, inited and context directly. I still need to check that AbstractFragment declares those abstract methods with the same signatures and visibility, and exposes the fields with the same names and at least protected access. Otherwise the home tabs and download pages will not compile. I also need to confirm that AbstractFragment reuses the view on a second onCreateView, including removing it from a stale parent. BaseLevelFragmentACT swaps these fragments by replace and keeps instances, so a view that still had a parent would make the container throw on re-add. The same check applies to the one-time initData guard, since a reattached tab must not reload its data. The ImageLoader initialisation should keep its isInited check, so a second fragment creation does not reinitialise an already configured loader.

Nothing in BaseLevelFragmentACT should need to change, since setRootId, getRootId and onRefresh stay public on this class. Still, the caller code deserves a quick look for any place that relied on the fragment being a direct Fragment subclass rather than an AbstractFragment.

A test should build a small AbstractLevelFragment subclass under Robolectric, add it, replace it and add it back. It should assert that initView runs once, that the same view comes back without a parent, that initData runs once and that release runs on destroy. It should also check that the rootId round-trips and that the default onRefresh does nothing. Existing screen tests that open the home tabs should keep passing unchanged.